The message factory that reads custom Tencent IM messages turns each "ext" string into a custom message type code, but it does so with bare numbers like 802, 803, 8888 and 834. The rest of the app already has a named set of custom message record types, and these two lists can drift apart without anyone noticing. I'd like this mapping to use the shared named types so it is readable and stays in sync. Every message must still get exactly the code it gets now, including the existing handling of self-sent "common_msg".

Right now, `MessageFactory` looks at the `ext` field of a `TIMCustomElem` and walks a long if/else chain. Each branch compares `ext` to a string such as "call_msg", "RevokeMsg", "ext_SmallGame" or "window_activity" and sets `comState` to a hard-coded integer. If no string matches, it reads `UserAction` from the JSON payload. There is one special case. "common_msg" maps to 802 only when `message.isSelf()` is false. A self-sent "common_msg" falls through to `UserAction`, and if that key is missing, the comment says the `JSONException` leaves `comState` at -1.

The problem is not wrong behaviour but how hard the chain is to keep correct. The numbers mean nothing without looking elsewhere. The same codes are probably defined as named constants in `CustomMsgRecordType.CustomMsgRecord`, and other parts of the chat code probably use those names. Two sources for one code is how a renumbering or a new type ends up half-applied.

I'll import `CustomMsgRecordType.CustomMsgRecord` and replace each literal with its constant. Some examples: 802 becomes `CUSTOM_COMMON_SYSTEM_MSG`, 8888 becomes `CUSTOM_SYSTEM_NOTICE`, 818 becomes `CUSTOM_EXT_DEMAND_CAR_MESSAGE`, and 834 becomes `CUSTOM_EXT_WINDOW_ACTIVITY`. I won't turn the chain into a switch on the string or a lookup map. That would reorder the checks and make it easy to lose the `isSelf()` condition on "common_msg". The goal is a pure renaming, so the branch order and every condition stay exactly as they are. I also won't touch the `UserAction` fallback or the exception handling.

The main risk is a constant whose value is not the same as the literal it replaces. Before trusting any name, I need to open `CustomMsgRecord` and check each of the roughly two dozen values. That includes pairs where the name doesn't obviously match the string. "activity" maps to `CUSTOM_EXT_SYSTEM_NOITCE`, and I'm unclear on why it is spelled that way, but I'll use it as it is. "relation" maps to `CUSTOM_EXT_INTIMACY`. "askPhotoPay" and "askPhoto" map to `CUSTOM_DEMANDPHO` and `CUSTOM_DEMANDPHOCHECK`. The "CUSTOM_EXT_CALLRECORDS" ext string maps to `CUSTOM_EXT_CALLRECORDS_MSG`. I also need to confirm the constants are `int`s, so assigning them to `comState` doesn't change the type.

I expect no other file to need changing, since the named types should already exist. Code that consumes `comState` may still compare against raw numbers in places. That is worth a look later, but it isn't part of this cleanup. The stray indentation before the "cupid" branch doesn't matter to behaviour, and I'll leave it alone.

A test should build a custom element for each known `ext` string. It should assert that the resulting type equals the numeric value used before: 803 for "call_msg", 8888 for "tips", 832 for "CUSTOM_EXT_CALLRECORDS", and so on. It should also pin down three edge paths:
- A received "common_msg" yields 802.
- A self-sent "common_msg" with a `UserAction` key yields that value.
- A self-sent "common_msg" without the key still ends at -1.

An unknown `ext` should keep reading `UserAction`. With those checks, any constant that quietly differs from the old literal would fail straight away.